When the all-clubs screen has no channel selected, the club list ignores the chosen region. Both the first page and later pages come back unfiltered. The list should respect the region when no channel is set. A failed load-more should also not skip a page on the next try.

Right now the presenter's getAllClub(page, size, keyword) always passes null as the region to model.getAllClub. Only the keyword can narrow the results. The activity fills map["region"] during refresh, but it only forwards the region through the map-based call used for channels. So without a channel the region filter is dropped. The model comment even says the presenter passes no region. The simplest fix is to add a nullable region parameter with a default of null, after keyword. Existing keyword callers (probably the search) keep working unchanged. I also avoid routing the no-channel case through the map overload, because that path expects a channelId. The activity's onRefresh and onLoadMore then pass region = map["region"], and the model comment needs updating.

Separately, onLoadMore increments page before the request, and onMoreListFail leaves it incremented. A failed load therefore skips a page. I decrement page in onMoreListFail. Tests should pin down three things. First, the region reaches the model when there is no channel. Second, a null region and null keyword still yield the unfiltered list. Third, a failed load-more retries the same page number.